Changing a Page's detail or note after its serialized size has been computed leaves a stale cached size. Later size queries and serialization can then use the old length and produce truncated or corrupt output. Every mutator for these fields (setting, merging, clearing, and setting note from bytes) should leave the message so that the next size computation reflects the current contents.

Page caches its serialized size in memoizedSerializedSize. The detail and note mutators (setDetail with a value or a builder, mergeDetail, clearDetail, setNote, setNoteBytes, clearNote) assign the field and leave the cached size alone. Once the size has been memoized, it survives any later change to these fields, so a writer that trusts it would emit a wrong length prefix. The cache itself is fine. The mutators are what fail to invalidate it. The fix that fits the existing sentinel is to reset memoizedSerializedSize to -1 right after each assignment. That is probably the "not computed" marker the size getter checks, though I should confirm it. Recomputing the size eagerly on every set would do extra work for no reason.

The reset goes after the assignment, so a null passed to setDetail still throws first and leaves the cache untouched. In mergeDetail the reset follows both branches. The static *On helpers delegate to the instance methods, so they need no change. Other fields' setters elsewhere in the class probably need the same reset and still need a look. A test should compute the size, then call each mutator, and check that the size and the serialized bytes match a freshly built equivalent message.